The leg animation in the Modelcavalo_trap_8 horse model is written with redundant arithmetic: the swing angle is multiplied by 1F, and the sign is set by multiplying by 1F or -1F. This makes the gait harder to read and to compare with the jaw line. The formulas should be tidied so the intent is obvious. The animation itself must look exactly the same.

In m_6973_ each leg's f_104203_ is currently Mth.m_14089_(limbSwing * 1F) * ±1F * limbSwingAmount. The scale factors of 1F do nothing, and the ±1F only chooses the sign. I want each line to read as either cos(limbSwing) times limbSwingAmount or its negation. That way the diagonal pairing described in the comment is visible at a glance. front_right_leg and back_left_leg are positive. back_right_leg and front_left_leg are negated. Multiplying a float by 1F is exact, and negating is exact too, so the values are unchanged bit for bit, including at limbSwingAmount 0. I am not introducing a shared constant or helper. Four one-line expressions are clearer as they stand.

The mandibola line has a real factor of 0.6662F, so I leave it as it is, along with its comment about drifting out of step with the gait. The sibling horse model, Modelcavalo_falso_4, has the same pattern and gets the same cleanup. It also has the radD temporary in its head rotation, which I inline. A test should check that the new leg rotations equal the old formula outputs over a range of limbSwing values and at several limbSwingAmount values, including 0.